The host callback that opens a route screen is called `onItemUpdated`. That name suggests it notifies about a data change, while every caller actually uses it to navigate to a route view, map, detail or editor. Callers and tests are hard to read as a result. The callback should carry a name that says it shows a route.

In the host interface inside C4wApp, `onItemUpdated(String key, ContentProvider route)` sits next to `onPoiSaved`, `onRouteSaved` and `onDownloadAction`. Each caller passes a screen key such as "c4w.100", "c4w.111", "c4w.114", "c4w.5" or "c4w.6" together with a route. The host then opens that screen for the route. Nothing is updated, so the name misleads. In BaseMapFragment, the details action, the edit-content action and `onItemEdit` all go through it to reach the detail or edit screens. I am renaming it to `onShowRoute` and keeping the same signature and keys, so behaviour should not change.

Because this is an interface method, every implementer and caller has to change at the same time. That covers MapFragment, RouteMapFragment, DetailFragment, PoiDetailFragment, SearchFragment, RouteTagHandler, and tests such as MapsTest, GpsTest, ShellTest and DownloadsTest that call it on the activity. The activity implementation probably needs the rename as well. A search for leftover uses of `onItemUpdated` should come back empty. The existing tests already drive navigation through this call, so once they compile against the new name they pin down that the same screens still open.